Fragment member injectors install their presenters through a call to `com.hwangjr.a.a.d.c.b_2.a`, whose name says nothing about its purpose. Every injector should call a clearly named presenter-injection helper for support fragments, so the injection path is easy to read and find.

Right now `RecommendFilterFragment_MembersInjector.injectMembers` throws a NullPointerException if the instance is null. Otherwise it hands the instance and `presenterProvider` to `com.hwangjr.a.a.d.c.b_2.a`. Many other injectors make the same call, including AddPost, Chat, Login, Posts, Prize and the lecture and column injectors. The class and method name are unclear, so nobody can tell what the step does without opening it. I plan to expose the behaviour as `MvpSupportFragmentInjector.injectPresenter` in a readable mvp.supportfragment package and point every call site at it. I won't add a local wrapper in each injector, because that would just copy an unclear call many times over.

In this file I import the new class. The other injectors use the fully qualified name, so the call sites don't need new imports. The null check and its message stay as they are. The new helper probably has to keep the old signature and behaviour exactly, and any other remaining callers of `b_2.a` still need checking. A test should confirm that injecting a fragment still sets the presenter from the provider and that a null instance still throws.